The GUI widget classes in com.zenmera.zenmera.util.gui are hard to read. Label spells out fully qualified names such as com.zenmera.zenmera.util.TextUtils and com.zenmera.zenmera.util.FloatColor again and again instead of importing them. The render override's Theme parameter has a different name in nearly every widget: context, textureHolder or renderer. Those names are misleading and make the widgets awkward to compare. I'd like the code tidied so it reads consistently across widgets, with no change to behaviour, rendering output or any public method signature.

Right now Label refers to FloatColor, TextUtils, GuiRenderUtil and the cosmetic Theme by their full package paths at every use. That covers the color field and its default, getColor and setColor, the deprecated setText(List<Component>), updateScrollLimit, the scrollable sizing branch that adds 8 to the max line width and text height, and render. render draws each formatted line and moves offset down by TextUtils.getLineHeight(). None of this is wrong. It is just noisy, and the long names push the logic off the screen. The render parameter is called context even though it is a Theme. That name suggests some rendering context object rather than the widget theme.

The cause is inconsistency rather than a bug. Most other widgets already import Theme, but their parameters are named context, textureHolder, renderer and so on. EntityPreview has the same fully qualified style as Label, for PoseStack, RenderSystem, Quaternion, Vector3f, Lighting, Minecraft, EntityRenderDispatcher and MultiBufferSource. I want one convention: import the types, and name the Theme parameter theme everywhere.

I'll add plain imports for FloatColor, GuiRenderUtil, TextUtils and Theme in Label and replace the qualified uses. I considered static imports for the TextUtils helpers. I'm skipping them because calls like TextUtils.getFormattedLines keep the owning utility visible, which helps in a class that also calls GuiRenderUtil. I also need to check that no simple name clashes with something already imported in Label. The imports I can see are PoseStack, List, Component and TextComponent, FormattedCharSequence and the annotations, and none of those clash. Renaming a parameter cannot change Java overriding, so the render(PoseStack, Theme) overrides still match Widget.render. The public field type and the getColor and setColor signatures stay exactly the same types; only the spelling changes.

The same rename goes into ItemSlot, TextEditWidget, Button, ProgressBar and EntityPreview. In ProgressBar the renderer.get(name, options) lookup has to follow the rename to theme.get. That is the one place where the old name is used beyond the super call, so it is easy to miss. In EntityPreview's drawEntity I'll import the Mojang and Minecraft types and drop the qualifiers. There is a local variable named poseStack inside drawEntity, while the poseStack parameter belongs to render, a different method. So importing PoseStack doesn't shadow anything new, and the scopes stay as they are now.

There's no new behaviour to test, so the check is that everything compiles and rendering looks the same. A snapshot or manual check should confirm a scrollable Label still sizes to its text width and height plus 8, capped by the given width and height. Lines should still stack at one line height apart starting from position.getY(), and ProgressBar should still pull its bar from the theme by name and options. A build catches any qualified reference I missed or any import collision.